Location updates report success whenever the server answers at all, even when the answer carries an error status. Callers therefore cannot tell that the update was rejected. An error status should produce a failure result, so that callers can react to it or retry.

Right now `updateLocation` in `LocationRetrofitApi` calls `execute().body()` and then returns `Try.Success(Unit)` without looking at the body or the status. Any reply that arrives counts as a success. Only exceptions turn into failures: `NetworkException` passes through unchanged, and other IOExceptions are wrapped. A 4xx or 5xx reply is therefore invisible to whoever consumes the `Try`. I'll keep the response object and branch on `response.isSuccessful`. I'd rather test that than the body being null, because a successful reply may have an empty body, and the body still isn't meant to be checked.

For the error case I'll return `Try.Failure(InternalErrorException(...))` with `response.message().orEmpty()`. That matches how the IOException path already falls back to an empty message. The existing catch blocks stay as they are.

Tests should pin down three things: a 2xx reply with no body still gives Success, an error status gives a Failure carrying the status message, and an empty message gives an empty string. Callers that relied on always getting Success probably need a look.